Photos taken with the camera or picked from the gallery often never reach the upload. The camera usually saves the photo to the file the app prepared and then returns a result intent that holds only a thumbnail. The app treats that intent as the photo's location and loses the real file. From the gallery, pictures served by document or cloud providers have no local file path, and the app crashes when it looks one up. Both sources should give the full photo every time, and an unreadable pick should fail without crashing.

In the capture branch of the result handler, any non-null intent replaces the prepared `file`. It builds `fileUri` from `Uri.parse(data.toURI())`. That string is the intent's own serialized form, not a path. Many camera apps send an intent back even when they wrote to the output we gave them, often with a thumbnail in its extras. So the good file is swapped for a path that points at nothing. I will trust the prepared file first. I fall back to the intent only when no file was prepared, and then only to `data.getData()` when it is non-null. I won't try to use the thumbnail, because it is a small preview, not the photo.

`getRealPathFromURI` assumes the query returns a cursor with a DATA column and at least one row. A null cursor, which some providers return, throws. So does a missing column, through `getColumnIndexOrThrow`. An empty cursor makes `getString` fail, and the cursor is never closed. I could refuse such URIs, but the user did pick a real image. Those providers still let us open an input stream, so when no path comes back I copy the content into a file in the cache directory and return that path. I read the stream with `PXNavTools.InputStreamtoByteArray`. I use one fixed file name, `album.jpg`, so each pick overwrites the last one and the cache does not grow. Any failure returns "" instead of throwing, and this covers a null stream from `openInputStream`. The callers of this method still need a look to check that they treat "" as a failed pick.

The tests should cover two cases. First, a camera that writes to the prepared file and answers with an intent must still upload that file's bytes. Second, a gallery pick whose provider gives no DATA column must be copied and uploaded unchanged. Registering a provider under the media authority that answers without that column is a good way to set this up.